The no-Wi-Fi scan test in the mobile app's test suite is weaker and slower than it needs to be. It starts a fake box it never uses. It waits on that box for a command that should never come. Its check that no progress dialog appeared only looks at the most recent dialog. The test should check every dialog shown, without the fake box, and the tests should read plainly.

Right now withoutWifiWarnsAndDoesNotScan starts a box with startBox("", "Living:0"), opens the scan activity, and checks that the connect_wifi alert is showing and that the scan button stays visible. After that it calls box.nextCommand(100) and asserts null, and then it asserts that ShadowDialog.getLatestDialog() is not a ProgressDialog. The box wait adds a timeout to every run. Checking only the latest dialog is also a loose guard. The warning alert is probably the latest one, so a progress dialog shown just before it would slip past unnoticed. I mean to drop the box setup and the wait entirely. Instead I'll loop over ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog. If no progress dialog ever comes up, the scan never began, and that is the real behaviour I care about.

While I'm in here, I'll swap assertTrue(!x) for assertFalse in the scan-end check, import ProgressDialog by name, and remove the assertNull import once nothing uses it. I'm making the same assertTrue(!…) to assertFalse clean-up in the remote test's dialog check. One thing to confirm: getShownDialogs may keep dialogs from an earlier test. If it does, the loop could fail for no fault of this test, so I need to check that Robolectric resets that list between tests.